The injection base activity for ProblemSoDetailActivity refers to its Hilt and lifecycle dependencies through short, unclear names such as `c.r.c0`, `e.a.c.b_2` and `e.a.b.b.c.a`. Nobody can tell from reading it which component manager, cast helper or ViewModel factory it relies on. It probably won't build against the real AndroidX and Hilt artifacts either. The class should use the proper library types while keeping its behaviour: lazily built component manager, injection into ProblemSoDetailActivity, and the Hilt default ViewModel factory. The sibling base activities share the same problem and need the same treatment.

Today `ProblemSoDetailBaseActivity` implements an interface called `b_2<Object>`. It keeps a volatile `e.a.b.b.c.a` component manager, built lazily in `getComponentManager` with a check, a `synchronized (lock)` block and a second check. `inject()` casts `generatedComponent()` to `ProblemSoDetailInjector`, calls `e.a.c.d_2.a(this)`, and then injects into `this` cast to `ProblemSoDetailActivity`. `getDefaultViewModelProviderFactory` returns `c0.b_2` and gets it from `e.a.b.b.b.a.a(this)`. The roles of these names are clear from how they are used: generated-component interface, activity component manager, unsafe-cast helper, ViewModel factory and activity factory lookup. The names themselves are not. They probably don't match the classes the real libraries ship.

My fix is to rename each of them to its real type. The interface becomes `GeneratedComponentManager<Object>`. The manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, used for the field, `createComponentManager` and `getComponentManager`. The cast becomes `UnsafeCasts.unsafeCast`. The factory becomes `ViewModelProvider.Factory`, obtained from `DefaultViewModelFactories.getActivityFactory`. I'm deliberately not restructuring anything else. I keep the double-checked locking and the volatile field that its comment depends on, and the null fallback after the factory lookup stays as it is. Only the types and calls change, so the class behaves the same.

I use fully qualified names for the manager and helper classes and imports for `ViewModelProvider` and `GeneratedComponentManager`, so nothing new clashes with the imports already in the file. `createComponentManager` is public and returns the manager type. Any subclass overriding it has to use the new return type, which is worth a look across the project.

The same renaming has to happen in the sibling bases: `LoginBaseActivity`, `InjectActivity` and `ModifyPwdBaseActivity`, plus probably other injection bases that I'll search for. Tests should pin down three things. `ProblemSoDetailActivity` gets its members injected. The factory returned is the Hilt one whenever the lookup gives a non-null result. Repeated calls to `getComponentManager` return the same instance.